Several small helper classes take constructor arguments that they never read. Examples are the route-stop grouper, the post-sync state task, the import transaction and the delayed icon runnable. Callers pass bare magic numbers and nulls that mean nothing. Remove these dead parameters so call sites are honest and easier to read.

In SyncWorker the route-stop rebuild maps each row of stopDao.allRouteStops through RouteStopGrouper(11). After a successful sync it calls ServiceStartTask(2, null, 1).run(). Neither class uses those values. The grouper only splits the comma-joined stop ids into RouteStop rows, and its doc admits there is only one kind. ServiceStartTask.run just resets SyncStateStore to a non-syncing state and keeps the last progress. The same pattern shows up in SyncTransaction's kind, and in DelayedRunnable's mode and fragment, where only item matters.

I could keep the parameters with defaults to avoid touching callers. That would still leave meaningless values in the API, so I drop them outright. Then I update every caller: SyncWorker, SyncService2 and RouteStopsFragment. The now-unused fragment import in DelayedRunnable goes too. Behaviour must not change. A test should check that grouping a row yields one RouteStop per stop id, and an empty list when the converter returns null. It should also check that after ServiceStartTask runs, the sync state is not syncing and the progress is kept.